The comment above getItemViewType in ConversationAdapter contains the garbled phrase "null-free 9", which makes the explanation of how sender values map to view types hard to read. It should plainly say that 0, 9 or a negative number become 8.

getItemViewType runs getWho() through a chain of nested ternaries. Each value from 1 to 7 comes back as itself, and anything else falls through to 8. The comment above it describes this correctly, except for the phrase "null-free 9". That phrase means nothing here and suggests some null handling that the expression does not do. The fix is to drop those two words so the example list reads "0, 9 or a negative number". The rest of the sentence, including the note that onCreateViewHolder never reaches its default branch from this method, stays as it is.

I could take the chance to flatten the ternary chain into a switch or a range check. That would change code for what is only a wording fix, so I leave the expression alone. Behaviour does not change, so no new test is needed. If one exists, it should still show that 1 to 7 map to themselves and that values such as 0, 9 and negatives map to 8.